Three things are broken in Small Ess. The plugin's own event handlers never fire, and neither does the private-chest command. Running /gm with no arguments wrongly says you lack permission, when it should show how to use the command. All three should work as intended.

Main implements Listener, but onEnable only logs an enable message, sets the instance and loads the config. It never registers the plugin object with the plugin manager, so any @EventHandler methods on Main are silently ignored. I'll register it right after the instance is set. In the /gm branch, a player who has se.gm but passes no arguments gets the perms message, which is misleading. A usage hint in red, "Use like so: /gm <0/1/2/3>", fits better. The private-chest check compares the command name against "my chest". A Bukkit command name can't contain a space, so that branch can never match. It should be "mychest", which probably means plugin.yml needs a look to confirm the declared name.

The sibling Main in the other module has the same missing registration and the same "my chest" typo, so I'm fixing both together. Tests should pin down that events reach Main's handlers, for example by having a sign-change event read its lines. They should also check that /gm with no args prints the usage text and that /mychest now dispatches.